The Robolectric core test class for the Hangzhou app covers the splash screen, news and notifications. Several user-facing screens have no coverage at all:
- the guide opened as "help" from the menu,
- the My Apps grid and its manage screen,
- app search,
- the weather page,
- About Us,
- feedback.

Regressions in any of these (wrong screen opened, favourites not removed, search results or weather parsing broken, version missing from About, empty feedback accepted) would go unnoticed. I want tests that pin down what each of these screens visibly does, using the same style as the existing tests.

The test class already has a few helpers. `nextScreen` runs the main looper until an activity starts another one, and there is a `waitFor` loop on a `BooleanSupplier`. `rowTitle` reads list rows. Everything else is driven through `shadowOf` on activities and alarms. The new screens load data asynchronously: grids and lists get their adapters later, weather comes from a SOAP reply, and feedback answers with a toast. So most new checks must poll rather than assert right away.

Where a test needs data the app creates at startup, I run `nextScreen` on `SplashActivity` first. This applies to My Apps, the manage screen and search, which probably rely on a local database the splash screen seeds. Then each test sets up its target activity.

Several small helpers keep the tests readable:
- `idle()` drains the main looper.
- `waitForToast(text)` polls `ShadowToast.getTextOfLatestToast()`.
- `text(activity, id)` reads a `TextView`.
- `grid(activity, id, atLeast)` waits until a `GridView` has an adapter with at least that many items.

I use a minimum count instead of an exact one because the trailing "add" tile is part of the adapter.

For each screen I pin down the following:
- **Guide as help.** When `GuideActivity` is launched with `intent_type` 1 and paged to the last item, clicking `guide_btn` finishes the guide and starts nothing.
- **My Apps.** Clicking item 1 starts `WeatherActivity`, and clicking the last item starts `MyAppAddActivity`.
- **Manage screen.** The recommended list has 6 entries, and row 4 is "彩票查询". Pressing its button drops a favourite, so a fresh My Apps grid has 6 items. Clicking position 2 in the second pager page's list starts `MyAppTypeActivity` with `pid` 3.
- **Search.** "查询" yields 3 hits, and "飞机" toasts "没有找到您想要的内容!". I reach the result list as the third child of the parent of `search_allApp_layout` because it has no id of its own, which is brittle. Adding an id would mean touching layouts, and the task stays test-only.
- **Weather.** I wait for the third day's temperature "5℃/11℃", then check the current temperature, air quality, and the weather and wind texts.
- **About Us.** `version_code` "2.3" appears in the HTML the `WebView` loads, checked via `getLastLoadDataWithBaseURL`.
- **Feedback.** An empty submit toasts immediately. A filled one eventually toasts success.

These expected values assume the test environment's canned network and database replies match. Before relying on them I still need to check how `waitFor` handles the looper and timeouts. For the help case I call `setCurrentItem(2, false)` and then idle, assuming three guide pages, so that the button on the final page is the one that is shown and clickable.

Several imports are needed: `ViewPager`, `View`, `ViewGroup`, `WebView`, `EditText`, and the two myapp activities. No production code changes.